The description store's initial state no longer matches the store's current definition. The state's fields now run as a block list, then a string, then a batching flag. The batching flag should reflect whether batched messages are pending. Init is now an event rather than an action. Creating the component for the first time should build a valid initial state again and boot the store with Init.

Today, when stateKeeper holds no saved DescriptionStore.State, the component builds one as an empty string, then EmptyList, then messageBatcher.isEnabled(). It then bootstraps with an array of DescriptionStore.Action.Init. The store's State constructor now takes the list first and the string second. The flag it wants is whether the batcher has pending work, so I call isPending() rather than isEnabled(). Init has moved under DescriptionStore.Event, so the bootstrapper array's type and its element change to match. A restored state is still used as saved, and only the fresh path reads the batcher. I update the comment so it describes no blocks and isPending().

The component receiving messageBatcher probably needs a look too. The screen component now provides a MessageBatcher, backed by MessageBatcherImpl, as a scoped provider at index 10. I should confirm that this is what feeds this component. A test should check that a fresh start yields empty blocks, an empty string and the isPending() value. It should also check that a saved state is returned unchanged and that Init is the sole bootstrap event.